Several utility classes each carry their own private copy of the same loop that reads a table's rows matching a criteria into a list, with an empty list when none match. The copies should go, and callers should share one place for this, so the behaviour stays consistent.

Today DBConfigurationUtil, CustomReportUtils and PMPWebAPIRequestMethods each define a `rows(table, criteria)` helper. Each one calls `PersistenceHandler.getObjects`, checks `containsTable`, then walks the `getRows` iterator into an `ArrayList<Row>`. The copies are nearly word for word the same, and further files may hold more. Any fix to this logic would have to be made in every copy. The natural home is PersistenceHandler itself, since every helper already wraps its `getObjects(tableName, criteria)`.

So I'm adding a public static `getRows(tableName, criteria)` there that declares `DataAccessException` rather than `Exception`. The callers already declare or catch `Exception`, so they compile unchanged. It must keep returning an empty list, never null, when the table is absent from the DataObject, because callers test `isEmpty()` or loop directly. Several callers pass a null criteria to read all rows, so that has to keep working through `getObjects`.

Each copy gets deleted and its calls redirected, and unused `Iterator` imports get dropped. A test should cover three cases: no matches gives an empty list, matching rows come back in iterator order, and a null criteria returns the whole table.